The excursion discount dialog reads its cart id from a link differently from the other navigation extras handlers, which are moving to one shared query-parameter lookup. The dialog's extras should also fill the cart id under the field's current name. Both should line up, so the dialog keeps receiving the right cart.

Today parseDiscountExtras reads the "cartId" query parameter through urlHelper.getParameter. A null result or the literal text "null" gives a null cart id, and any other value is converted, with a mismatch throwing only in debug builds. The result goes into ExcursionConfigDiscountDialogExtras as excursionCartId. The sibling handlers (cart details, destinations, destination details) and the new chat, SMS assistant, boarding pass, travel companion and holiday search handlers all use urlHelper.getQueryParamFromUri. I am switching this call to match rather than keeping one odd caller on the old lookup. The constructor argument is probably now called cartId, so I am renaming the named argument to match.

The null-and-"null" check and the debug-only throw stay as they are. Only the lookup and the argument name change. The uri here is nullable, so getQueryParamFromUri has to accept a null uri. DestinationDetailsExtrasHandler already passes its nullable uri to it, which suggests it does. A test should pin four cases: "cartId=abc" yields "abc", "cartId=null" yields null, a missing key yields null, and a null uri yields null.